In RongyunUtily, the send methods `sendMessage` and `sendMessageWithFollowUp` take their conversation type as an int parameter called `maxValue`. The name is misleading: callers and readers take it for a size limit, and a doc comment has to explain what it really means. The parameter should be named after what it holds, and the comment should match. Behavior must not change.

Both `sendMessage` and `sendMessageWithFollowUp` take an int named `maxValue`. It is passed straight into `Conversation.ConversationType.setValue`, and the result goes to `Message.obtain` together with the target id and content. So the int is a conversation type value, such as the one for PRIVATE, not any kind of maximum. The Javadoc above `sendMessage` already admits this. It is a workaround for a bad name, and someone could still pass a count or limit by mistake.

I'll rename the parameter to `conversationType` in both methods and reword the Javadoc so it refers to the new name. Changing the parameter type to the enum itself would also be reasonable, but every caller would then have to change. A rename keeps the signatures binary- and source-compatible, because Java parameter names don't affect call sites. Both methods still call `sendWithPush` exactly as before. No test can observe a parameter name, so the existing send tests, if there are any, should pass unchanged.